The search result callback still uses our in-house analytics wrapper and the old screen callback names. Meanwhile the rest of the app, including the top-chart callback, the search delegate and the application class, is moving to the Google Analytics tracker and the renamed contract callbacks. As long as this one class lags, the search screen won't compile against the updated contract, and search data failures won't reach the shared analytics pipeline.

SearchDataCallback wraps a SearchResultContract.SearchResultScreen and forwards every call to a delegate. It holds an AnalyticsTracker. When a request fails with a non-null Throwable, it sends a "data" / "search_data" event whose label is the throwable's message. The application class, TopDataCallback and SearchDelegate now hold a Google Analytics Tracker and build events with HitBuilders.EventBuilder. TopDataCallback's View2 overrides have also become onLoaded and onError. Since SearchDataCallback follows the same pattern, I want to swap the field and constructor parameter to Tracker and report through send() with the same builder. I also want to rename the overrides so they match what SearchResultContract.SearchResultScreen probably declares now. I'm mirroring TopDataCallback rather than inventing another adapter, so both callbacks stay alike. onLoaded takes a raw List, as the top-chart version does.

Behaviour should otherwise stay the same. Both methods forward to the delegate before anything else. A null Throwable is forwarded but not tracked. The label can still be null when the message is null. The elapsed-time calculation in onLoaded stays computed but unused. Whatever constructs SearchDataCallback still needs a check to confirm it now passes a Tracker. A test should pin down that onLoaded and onError delegate with the same arguments, and that onError sends exactly one event with category "data" and action "search_data" only when the Throwable is non-null.